The theme picker in the edit screen offers ten themes, and there is a Victoria theme that users cannot pick yet. It should show up as an eleventh choice at the end of the strip, with its name and preview read from its own assets like the rest.

ThemeManager keeps a fixed-size array, sized by THEME_COUNT (10 today), and fills it in its constructor, one theme per index constant. Themes can only appear through that array, so adding Victoria means raising the count to 11 and filling slot 10 with a new Victoria instance. Slot 10 is free because the old count stopped at index 9. I'm appending it rather than slotting it into the middle. Reordering would shift existing indices that callers and tests probably depend on, and ThemeTest expects Victoria as the last entry. Each theme parses its meta.json in the constructor, and a bad file fails an assertion, so Victoria's assets need to be present and valid or the app dies at startup.

While I'm in BaseTheme's loader I'll also close the reader once the JSON has been read. In ThemeTest, "Victoria" goes at the end of the id list, and the test should check that the count and each name-and-preview lookup match. In EditActivityTest, the list should have 11 children, and after a fling to the end, child 10's right edge should line up with the list's width.